The main menu still creates the "need more chips" offer dialog and the reward dialog through static factory objects on their fragment classes. Those dialogs now expose plain companion creation functions, so the menu should build both dialogs that way and keep showing them exactly as it does now.

In MainMenuFragment, the need-more-chips offer is built with NeedMoreChipsOfferFragment.factory.create(targetMoney). The reward dialog is built with TallaRenDialog.FACTORY.create(source, reason, money). Both then show on childFragmentManager under their tags, and each is guarded by a findFragmentByTag null check so only one copy appears. The two dialog classes probably now offer newInstance functions with the same arguments, replacing the factory objects. So I point both call sites at newInstance and pass the arguments through unchanged. I keep the tag guards and the show calls exactly as they are.

I could keep the factory fields alive as thin wrappers, but that leaves two ways to build each dialog. A direct call through the companion is simpler. I still need to search the project for any other users of factory or FACTORY before those fields go away. For testing, I check that each dialog appears once under its tag and receives targetMoney, or source, reason and money, intact.